The doc comments on the four country-comparison helpers (indiaCheck1, pakistanCheck1, indiaCheck2, pakistanCheck2) say that the trailing ProHome.Lit constant is a call-site label that only shows up in error reports. That does not match how the argument is passed to callYailPrimitive, which looks like an argument-type list. A reader who believes the comments could treat these constants as cosmetic and merge or drop them. The comments should describe what the argument actually is, so maintainers know each helper depends on its own constant.

Each helper looks up the form-level global ProHome.Lit6, with the null value as a fallback. It compares that value to a fixed string ("India" or "Pakistan") by calling runtime.callYailPrimitive with yail$Mnequal$Qu, a two-element LList, a ProHome constant (Lit801, Lit802, Lit813 or Lit814) and the string "=". The javadoc calls the ProHome constant a call-site label used in error reports. That reading looks wrong to me. The argument sits where callYailPrimitive probably takes the argument types, and the "=" after it already looks like the printable name. I should still check this against the runtime signature before committing the wording.

I only want to fix the comments. The code is fine, and renaming or consolidating the Lit constants would be a larger change that touches whatever defines them. Those definitions need their own look, and they are outside this scope. Each comment will say plainly that the constant is the argument-type list. For the duplicates, I will keep the note that the only difference from their sibling is which argument-type list constant they pass. That is still true: indiaCheck1 and indiaCheck2 differ only in Lit801 versus Lit813, and the Pakistan pair differ only in Lit802 versus Lit814. I will also remove the claim that the separate labels let an error name its own block, since that claim rests on the wrong reading.

Nothing executable changes, so no test has to move. A useful check is that the Java still compiles, with the comment blocks closed properly. It is also worth confirming that the other helpers in this class that pass a ProHome Lit constant to callYailPrimitive do not carry the same call-site-label wording.